The attribute table is called under several names for the same few operations. Depending on the file, marking an entry before an edit is written setDirty, markDirty, prepareEdit or setRecordDirty. Deriving a copy with one key changed is replaceKey or putDefault. Applying a key set to an entry is removeKeys or applyRemoval. Readers cannot tell whether these are the same call, and the aliases make the table's surface hard to learn and to keep in sync. Every caller, including the style code in this file, should use one agreed name per operation, with behaviour left exactly as it is.

In this class every write to the style table goes through `this.attributes` with the `STYLE_KIND` kind. After a buffer is flushed with `flushTo(STYLE_KIND, -1)`, and the key is at least 1, the entry gets `setActive(..., false)` and then `setDirty(..., false)`. `copyIndent` and `copyAlignment` call `replaceKey` with 18 and -479. If the index comes back unchanged they return it. Otherwise they clear both flags on the new copy. The font-size path marks the entry dirty and replaces key 25. The key-list path clears both flags on the old index, calls `removeKeys(keyList, STYLE_KIND, index)`, and clears the flags on any result of 1 or more. The loader loop from 1 up to `length` sets both flags to true before `setRowIndexes`.

None of this logic is wrong. The problem is naming. The same table operations appear elsewhere as `markDirty`, `prepareEdit`, `setRecordDirty`, `putDefault`, `applyRemoval`, `findIndex` and `getAttr`. The table API is being settled on one name per operation, and this file has to follow it. The names are: `prepareAttribute` for the pre-edit marking, `removeAttr` for deriving an entry with a key changed, and `addAttrRow` for applying a key list to an entry.

Keeping the old names as thin aliases would avoid touching call sites. But that is exactly the situation that causes the confusion, so I would rather move every caller. Some of the chosen names read oddly against what the call does here. `removeAttr` returns either the same index or a fresh copy, and `addAttrRow` is what the old "remove keys" path becomes. I'm not going to rename them differently in this one class, because matching the rest of the codebase is the whole point. The comment in `copyIndent` still names `replaceKey`. It's worth a look so it doesn't point readers at a method that no longer has that name.

The change must be purely mechanical. Every argument stays the same: the kind, the index, the boolean, and the keys 25, 18 and -479. The call order stays the same too, `setActive` before the marking call, and in the key-list path the old entry is marked before the keys are applied. The guards `key >= 1`, `value >= 1`, `target >= 1` and `result >= 1` are untouched, and so is the `copy == index` short-circuit. That short-circuit matters most: if a renamed method ever returned something different on an unchanged entry, the copy's flags would be reset on the original.

Other files carry the same rename. `ConnectorPainter` and `LayoutRules` switch to `prepareAttribute`. `ChartUtil` moves from `putDefault` to `removeAttr`, from `removeKeys` to `addAttrRow`, and from `getAttr` to `getInt`. `ShadowActions` moves to `newAttrSet` and `addAttrRow`. `StyleRecordAdapter` uses `prepareAttribute`, `setLocked` and `getInt`. The slide's own `setModified` becomes `setDirty`; that is a different class, so it shouldn't be mistaken for a leftover table call. I'll let the compiler find any caller still using an old name, and probably grep for them too, since reflective or string-based uses would slip past it.

The compiler covers most of the risk. Beyond that, a test should pin down the behaviour. `copyAlignment` and `copyIndent` should return the same index when the key already matches. When they do produce a new index, it should have both flags cleared while the original entry is left alone. A flushed style should come back inactive and unmarked. After loading, indexes 1 through `length - 1` should all be active and marked. Comparing table state before and after on a sample sheet would confirm the rename changed nothing observable.